Several detail screens each have their own hand-written code to bring back the open item (transfer, bill, favourite, statement, payins) after they are recreated. That code is copied over and over and can drift apart. I want the restore to work the same way in all of them, with each screen only saying what it needs kept.

In WireTransferFragment, onSaveInstanceState writes mWireTransfer's id under KEY_ARG_STRING_WIRE_DATA. onCreate reads it back into the arguments bundle if the saved state has that key. Those arguments were emptied once read, so putting the id back is what lets the recreated fragment reopen the same transfer. QuickPaymentFragment, PendingBillsViewFragment, FavouritePayFragment, PayInsViewFragment and HistoryViewFragment repeat the same save-and-restore pair with their own keys. HistoryViewFragment even has an onCreate that does nothing else.

I'm moving this into EpayFragment. Its onSaveInstanceState stores a bundle from an overridable keepArguments() under one key. Its onCreate merges that bundle back into getArguments() with putAll. Each subclass then only builds the bundle, or returns null when nothing is open. This is less error-prone than a shared helper that every subclass has to remember to call in both places. The same edge cases stay covered: no saved state, null arguments, and nothing to keep. The bill screens must keep the type byte next to the id. Subclass onCreate overrides must still call super, which probably needs a look. A test should rotate each screen with an item open and check the same item reopens.